Ad templates should load in the background without stalling the app. Today, if the HTML template source answers from another thread, the WebView is touched and the ad listener is notified off the main thread. Both outcomes, loaded and failed, should land on the main thread.

Inside the outer block, WebViewAdSource creates the WebViewAd and calls templateSource.requestHtmlTemplate. In onLoaded it calls webViewAd.loadContent directly, and in onFailedToLoad it calls adContentListener.onAdContentLoadFailed directly. That only works because, as the current comment admits, WebHtmlTemplateSource with its default direct executor does its network I/O on the main thread, so the callbacks happen to come back there. Once the template source runs on another thread, which the related work probably introduces, loadContent would drive a WebView off the UI thread, and the failure callback would reach callers on an arbitrary thread.

Rather than assume each HtmlTemplateSource's threading, I post both callbacks through the main-looper handler already used here. Generating the HTML and calling loadContent move inside the post. The loaded notification still fires from loadContent's completion callback, and failure still never hands over the WebView. I rewrite the comment to match. A test should deliver the template, or a failure, from a background thread and check that loadContent and the listener run on the main looper.